The skin package implementation no longer lines up with the rest of the skin model. Its constructor refers to the factory singleton under a name that does not match the field the rest of the code uses. The Definition class is still registered against the old skin element interface, even though DefinitionImpl and the exporter, generator and loader now work with the model element type. The package needs to initialise against the real factory and register Definition, with its looks, name and id features, under the type its implementation actually has. That way skin files can be built, saved and read back without type mismatches.

Right now the private SkinPackageImpl constructor passes SkinFactory.eInstance to the EPackageImpl super constructor. Every other caller reaches the factory through SkinFactory.eINSTANCE, for example when calling createSkinElement and createSkinObject, so eInstance probably does not resolve at all. The namespace URI passed alongside it has to stay exactly as it is, because the comment ties it to the lookups in init and to setNsURI. I only touch the factory reference. The other problem is in the package contents setup. The Definition EClass is initialised with SkinElement.class as its instance class, and its looks reference and its name and id attributes all name SkinElement.class as the containing class. DefinitionImpl now implements ModelElement instead, so the metadata and the runtime type disagree. An EClass whose instance class is not implemented by its generated implementation breaks isInstance checks and reflective access.

I could take the other route and move DefinitionImpl back to SkinElement. But the exporter, the generator and the loader have all switched to ModelElement for definitions and Identifiable for looks. Reverting the impl would break all of them. The Look features already use Identifiable.class as their containing class, so moving Definition to ModelElement makes the package consistent with how the code around it already treats looks. I keep IS_GENERATED_INSTANCE_CLASS and every multiplicity and flag as they are, changing only the class literal. The looks reference stays 0..-1 and composite without proxy resolution, name stays 0..1, and id keeps lower bound 1 so it remains required. The comment above the Definition block names the instance class, so it has to say ModelElement now.

Edge cases are mostly about consistency. All four init calls for Definition must use the same class, or EMF ends up with features whose containing class differs from their EClass's instance class. I also want to confirm that ModelElement really declares the accessors that the looks, name and id features map to, because reflective eGet and eSet depend on that. If any other part of the package, such as the switch, the adapter factory or a validator, still names SkinElement for Definition, it will need a look too.

A test should initialise the package through SkinPackage.eINSTANCE and check that getDefinition().getInstanceClass() is ModelElement. It should also check that a DefinitionImpl instance passes getDefinition().isInstance, that getDefinitionId() has lower bound 1 while getDefinitionName() has 0, and that the package registers under the unchanged namespace URI. A save-and-reload of a definition holding one look with a style would show that the loader sees ModelElement contents and Identifiable children.